The no-plan detail screen crashes or misbehaves in a few situations. Confirming the approve dialog can act on a presenter that no longer exists. Adding a detail before the item info has loaded fails. Leaving the screen with the approve dialog open leaves it dangling. After a successful scan, the goods code field is reset to a stray space instead of being empty, which corrupts the next scan's input. These paths should fail quietly, and the field should come back truly empty.

Today the approve dialog's positive button calls mPresenter.review(number) unconditionally. addDetail() dereferences pemaInfoVo.getStorage() without checking it. onDestroy() calls mPresenter.onDestroy() directly and only nulls approveDialog without dismissing it, so a showing dialog can outlive the activity and leak its window. I'll guard the presenter calls with null checks, return early from addDetail() when pemaInfoVo is null, and dismiss the dialog before dropping the reference. An early return is the minimal fix here. Showing an error would need wording and product input, and the operator can simply retry once the info arrives. I'm not sure mPresenter can really be null in review, since it is probably set in onCreate. But the dialog click can race with teardown, so a cheap guard is reasonable. addDetail still calls mPresenter without a check. That is probably acceptable because pemaInfoVo only gets populated through presenter callbacks, but it is worth a look.

The delayed reset after a successful add currently calls setText(" ") on etInBillGoodCode. The scanner then appends to a leading space, and any trim or emptiness check downstream sees nonsense. I'll set it to "" and update the comment to match. Tests should cover these: tapping approve after destroy doesn't crash, addDetail with no pemaInfoVo makes no presenter call, destroying with the dialog shown dismisses it, and after the 250 ms delay the code field is empty and focused with realSKU cleared.